The Realm bean classes in com.ralladex.wanda.mvp.bean, including ExpertIsAuthBean, refer to Realm through short, unclear single-letter names such as ad, h and k with a method c(). They should use Realm's real base class, proxy interfaces and context-injection call, so the models read clearly and match Realm's annotation-processor output.

Right now ExpertIsAuthBean extends io.realm.ad, implements io.realm.h, and in its constructor checks for io.realm.internal.k and calls c() on it. The meaning of these names is unclear, and nobody can tell from the class that it is a Realm model whose constructor injects object context. I want it to extend RealmObject and implement ExpertIsAuthBeanRealmProxyInterface. The constructor should keep the same instanceof guard but cast to RealmObjectProxy and call realm$injectObjectContext(). The class body, meaning the domain and status fields and their comments, stays as it is.

The same fix applies to the other beans. OnLineOrderRealmBean and ExchangRealmBean get their own per-class proxy interfaces, so each file imports a different interface. There's no one shared replacement name. The generated proxy interfaces probably need the accessor methods to line up, and that still needs a check. A test should build a bean and save it to Realm, confirming that the proxy path runs.